The PK invite tests in the video call jobs suite fail on slow machines. After the app sends a PK invite, the test has the other host agree to or refuse it right away. If the server has not yet received the app's invite, that answer fails and the test fails with it, even though the app behaves correctly. The agree and refuse steps should wait, within a bounded time, until the invite is there to answer. That keeps these tests from failing at random.

Right now both the "host agrees" test and the "host refuses" test call invitePk and then go straight to AppDriver.asOther with the agree or reject path. The invite travels from the app to the server asynchronously. On a slow machine the asOther call can reach the server before the invite does. The server then has nothing to agree to or reject, asOther throws an AssertionError, and the test fails before it ever checks the room's PK state or the reject dialog.

I want one small helper that both tests share. It calls asOther and returns on success. If asOther throws an AssertionError, it idles a step and tries again. The retry has a hard limit: after the last allowed attempt it rethrows the same AssertionError, so a truly broken invite flow still fails with the server's own message and does not hang. The loop counts from zero and gives up at i == 50, which means up to 51 attempts with idle(1) between them. I retry only on AssertionError, since that is presumably how asOther reports a rejected request. Any other exception should still propagate at once.

I considered polling some server state before answering, or simply idling longer after invitePk. Retrying the answer itself is more direct, because the server accepting it is exactly the condition I need. The checks that come after stay as they are: idleUntil on isStaredPkState, the pk_page_info visibility check, the PkInviteRejectDialog check, and the assertFalse on PK state. They still pin down the behaviour under test.